The zone screen tests each open their screen the same long way: build a throwaway activity, fire the app's entry routing for a type, take the started intent, then build the target. Each also keeps its own copy of a small "text shown" check. This is repeated in every test, and none of them confirms that the entry type really routes to the screen under test. The tests should open entry screens in one shared way that fails loudly on wrong routing, and should share the helper.

Today the control-zone test (KXZQActivityTest) builds a plain Activity and calls App.advertisingIntent with type 7, "控销专区" and an empty URL. It takes the next started intent and hands it to Robolectric.buildActivity for KXZQActivity. Nothing checks the intent's component. If type 7 were routed to a different screen, the test would still build KXZQActivity from that intent and could pass. The base class now opens entries through one helper that asserts the component class name before building. The helper calls advertisingIntent with an extra ads argument, which this test passes as null. That probably means the routing method's signature is changing, so the old four-argument call here would have to go regardless. The same replacement is being made in the group-buy and preferred-zone tests.

The private static shown helper here also has to go. The base now declares a protected static shown with the same signature, and a private static method in a subclass cannot hide it with weaker access. The base body is identical: it idles the main looper for 20 ms, then looks for the text, so the existing waits behave the same. With these gone, the Activity, ShadowLooper and TimeUnit imports are unused. Intent and shadowOf stay for the dial-intent assertions. The test should still pin down that both zone tiles appear, that the empty-state view is GONE, and that the contact row dials the expected number.